After taking a photo in the camera, the review screen offers a save button, but there is no way to trust that it actually keeps the capture on the device. The user expects a tap on save to show progress, write the photo as it would be shared into the device's pictures so it appears in the gallery, and confirm with a "Photo saved" message once it is done. This needs to work whether the save button sits at the top or the bottom of the review screen, and it should be covered by a test.

The capture posting tests already cover the review step. Tapping "Your story" posts the capture to the reel, returns the camera to PRE_CAPTURE and uploads it. The close friends shortcut offers setup. Saving is not exercised at all. Saving needs its own small flow. A SaveSession holds the loading dialog, the context the save runs in and the media record. A SaveCallback runnable compresses the shared bitmap to JPEG off the main thread at a path from FileNamer, and scans the file into the media store only when the write succeeds. It then posts the outcome back to the main thread, where the result handling probably dismisses the dialog and shows the toast. I still need to check that part.

The review layout may show the save button as either top_save_button or bottom_save_button, depending on configuration. The test should not assume which one. It takes the top button when that is visible and falls back to the bottom one otherwise. That keeps the test stable without pinning a layout variant.

The test should pin down the whole user-visible sequence. The latest dialog right after the click is a LoadingDialog. The latest toast eventually reads "Photo saved", and because the write is asynchronous the test waits for it. The dialog is no longer showing once that happens. It should also check the disk: the directory FileNamer resolves for JPEGs holds exactly one .jpg file and it is non-empty. That catches a toast that lies about a failed or empty write. I look up the directory through FileNamer.create with the activity rather than hard-coding a path, so the test follows wherever saves really go. The file docstring also gets a mention of save alongside the other two actions.